The local, CIFS and FTP file handles each reimplement the same behaviour: parent lookup, filtered directory listings, existence checks on children, emptiness, recursive removal, attribute copying, device access and equality by URI. The copies have already started to differ in small ways, and every fix has to be made three times. I want that shared behaviour defined once so all devices act alike. Each handle should keep only what is specific to its storage. Callers must see no change: the same results, the same sorted order for local listings and the same equality rules.

Today LocalFileOrDirectory implements FileOrDirectory directly. It holds its own LocalDevice field and writes out getDevice, getDeviceDescriptor, getHasParent, getParent, setFileAttributes, both getDirectoryContents overloads, isEmpty, exists, recursiveRemove, equals, hashCode and toString. Most of these do not depend on java.io at all. The CIFS and FTP handles carry near-identical copies. CIFS, for example, has its own getParent that catches FileOpException, and its own isNormalDirectory that just returns isDirectory. The duplication is the problem. Filtering, the parent rules and the URI-based equality are all written out per class.

My plan is a package-private generic base class, parameterised on the device type, that holds the device as a protected field and implements the shared methods. Each device class then supplies four primitives: whether it is the root, how to build its parent, how to build a named child, and the unfiltered list of its entries. Typing the field as D lets LocalFileOrDirectory keep calling device.getRootFile() without a cast. A helper or static utility class would keep the three separate implements clauses and still repeat every delegating method. A default-method interface would not allow the shared device field or the final equals and hashCode logic. An abstract class is the natural fit because all three handles already share the same shape.

For the local class, getHasParent was the negation of an inline condition. I turn that into isRoot: the file equals the device's root file, or it has no parent file. By De Morgan this is exactly the old condition inverted. The base getParent calls parent() only when isRoot is false, so getParentFile is non-null there. The base also catches FileOpException around parent(). The local parent() never throws, so that only matters for CIFS. The old getDirectoryContents(EntryFilter) becomes list(): it sorts the names and returns a child for each. The base applies the filter afterwards and returns the list as-is when no filter is given, so local listings keep their name order. The missing-directory and AccessDeniedException paths inside list() do not change. child() becomes protected so the base can use it for exists.

Some details need care. getFullNameNoLink moves to the base as getFullName(), which for local is still file.getPath(). The base getDelegate throws UnsupportedOperationException, so LocalFileOrDirectory must keep its override that returns the file. LocalFileOrDirectory must also keep its own isNormalDirectory, because recursiveRemove depends on it and the base default is only isDirectory. The old hashCode fell back to file.hashCode() when toURI failed. toString returned the path. I still need to check that the base versions of these behave acceptably for local entries, probably with the path or full name as a fallback.

Beyond this class, CIFSFileOrDirectory and FTPFileOrDirectory switch to the base class. Each drops its own device field and exposes isRoot, parent, child and list. The DeviceDescriptor and Collection imports go away here because the base now owns those signatures. I should also check whether anything outside the package relied on the removed per-class methods' exact behaviour.

Tests should pin down these behaviours. getParent returns null and getHasParent returns false both at the device root and at a filesystem top with no parent file. A filtered listing keeps only the accepted entries, in name order, and an unfiltered one returns everything sorted. exists and isEmpty still reflect the disk. recursiveRemove empties and deletes a nested tree. getDelegate still returns the underlying file. equals and hashCode hold between two handles for the same path.